The demo lesson command cannot be read, and probably does not build. Its Rx chain calls operators and schedulers by unclear one-letter names. It also imports the funnel tracking and language-combination use case from the old app.core packages, while the funnel screens now use the domain packages. Starting the demo lesson should work as before: load the language combination, try the primary lesson, fall back to the easy one if that fails, load off the main thread, and start the lesson on it.

Today execute gets the language combination and maps it to a lesson. It builds a primary tutorial source and a fallback source at Proficiency.EASY, then pairs the chosen lesson with the learning language code for the tutorial item counter. The operators on that chain are called a, b and e, and the schedulers are reached through dotted paths like e.b.j.b_2.b(). Their meaning is unclear, and they do not match the plain RxJava the funnel view models use. The imports for FunnelEvents and GetLanguageCombinationUseCase also point at app.core, while FunnelQuestionnaireViewModelImpl and FunnelLanguageSelectionViewModelImpl take them from com.cydelix…domain.tracking and domain.usecases. The command has to use the same types its callers use.

I am writing the chain in standard operators and keeping its shape. flatMap goes from the combination to the lesson source. onErrorResumeNext switches to the EASY fallback. map builds the lesson and language pair. Schedulers.io() goes on subscribeOn and AndroidSchedulers.mainThread() on observeOn, the same pattern LanguageSelectionViewModel follows. I am not redesigning the flow. The fallback only covers a failed primary lesson; an error from getting the combination still goes to the subscriber. The CheckResult suppression and the ignored disposable stay as they are in this change. The other callers and the wiring of these use cases probably need a check for the package move.

A test should pin down three things. First, a failing primary source makes the fallback lesson start, paired with the learning language. Second, a successful primary is used as is. Third, a lesson at EASY proficiency is tracked as EASY, while any other proficiency is reported as advanced.